TvMainActivity uses raw numbers where platform constants exist. The window flag is 8192, and onKeyDown compares keyCode against 4, 23, 66 and 160. A reader has to rely on comments or look the values up, and a wrong literal would be easy to miss. The code should name these values with the Android constants and behave exactly as it does now.

In onCreate, after onCreateInternal, the activity calls getWindow().setFlags(8192, 8192). A comment explains that 8192 is WindowManager.LayoutParams.FLAG_SECURE, which keeps the window out of screenshots and shows it blank on non-secure displays. In onKeyDown, the outer check is against 4. The inner check is against 23, 66 and 160, which the comment describes as D-pad center, Enter and numpad Enter. Those numbers are KeyEvent.KEYCODE_BACK, KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. I'll use the named constants in place of the literals. That means adding an import for android.view.WindowManager; KeyEvent is already imported. The setFlags comment should drop the line that explains the number and keep only the note on what the flag does. These are compile-time constants with the same values, so the behaviour stays the same.

I notice that both paths in the inner branch call super.onKeyDown, and the rest of the method continues below. That logic is out of scope here, so I'm only doing the renaming. I could have kept the literals and trusted the comments, but comments drift away from the code and constants don't. A test should check two things. First, the window still has FLAG_SECURE set after onCreate. Second, back, center, Enter and numpad Enter presses are handled as before, while other keys still go to super.onKeyDown.